Several Robolectric test classes each carry their own copy of the helpers that open the dashboard past the welcome screen and tap a tile or drawer item. The copies differ in small ways and wait differently. The feedback-tab test borrows these from DashboardActivityTest. I want one shared way to open the dashboard and a module, so the tests stay consistent and are easier to maintain.

Today FeedbackTabActivityTest calls DashboardActivityTest.openDashboard() and DashboardActivityTest.open(dashboard, "Feedback"). openDashboard builds DashboardActivity, clicks tap_button if it is there, and polls until module_container is visible. open finds the tile by stretching the RecyclerView's height to 20000, drains any already-started intents, clicks the tile, and waits for the next started activity. HotelInfoActivityTest and LoyaltyProfileActivityTest have their own versions: one scrolls position by position, and each defines its own next and text. So each of these test classes reaches the dashboard in a slightly different way.

I am moving these helpers into TestSupport, as dashboard(), open(), next() and text(), and deleting the local copies. In this file that means switching to TestSupport.dashboard() and TestSupport.open(). It also means dropping the static import of LoginActivityTest.until, which nothing here uses anymore. The idle and waitForToast imports stay because the test still calls them.

The shared open still has to skip intents started before the tap, or the assertion on FeedbackTabActivity could pick up a stale screen. j10 should keep passing unchanged, and so should the dashboard, hotel-info and loyalty tests that use the same helpers.